The conversation screen's variable names say the wrong thing. The field holding the conversation subject is called `mailbox`. The field holding the trash flag is called `status`. The reply helper's parameters are named so that the sender list looks like CC addresses and the real CC list looks like "emailAddress". Anyone reading or changing the reply path can easily swap the To and Cc lists by mistake. The names should match what each value actually holds. How the screen behaves must not change: reply still goes to the sender, CC keeps the conversation's CC list, and trashed conversations still hide remove and reply.

Right now `onCreate` reads the subject extra into a field named `mailbox` and the trash extra into a field named `status`. The menu setup then checks `status.equals("1")` to hide the remove item and the reply button. The code works, but it reads as if a mailbox name and a generic status were involved. Neither is true. The extras are keyed `ticketConversationSubjectKey` and `ticketConversationTrashKey`, so the fields should be named for those: `conversationSubject` and `trash`.

The reply path is the more dangerous spot. `openReply(subject, ticketId, cc_address, emailAddress, caller)` puts its third argument under `ticketConversationToEmailsKey` and its fourth under `ticketConversationCcEmailsKey`. At the call site, the listener builds a JSONArray called `cc` that holds only `senderAddress`, then passes `cc, cc_address`. So the To list is the sender and the Cc list is the conversation's CC addresses. That is correct, but every name along the way suggests the opposite. A local called `cc` holds the reply target, a parameter called `cc_address` becomes the To list, and a parameter called `emailAddress` becomes the Cc list.

I'm keeping this a pure rename. I won't reorder parameters or restructure the intent building, because the argument order is already right and moving things risks an accidental swap. The `openReply` parameters become `toAddresses` and `ccAddresses`, in the same order they already have. The local array becomes `replyToAddresses`. The outer `cc_address` variable at the call site already means the conversation's CC list, so it can keep its name.

Beyond the spots I know about, I still need to search the whole class for any other reads of `mailbox` or `status` so nothing is left pointing at a name that no longer exists. The compiler will catch missed references, but I also want to be sure no local or inherited member named `trash` or `status` ends up shadowed or confused. The intent keys themselves stay as they are, so `ReplyConversation` and whatever launches this activity need no change.

Since behavior should be identical, a test should pin down the current outputs. Tapping reply on a message should launch the reply screen with:
- the sender's address alone in the To extra,
- that message's CC list in the Cc extra,
- the subject, ticket id and conversation id passed through unchanged.

Launching the screen with the trash extra set to "1" should still hide the remove menu item and the reply button.